The match's kick-off setup does more than it needs to. Loading step 2 also finishes a range timer. `init` seeds several `values` slots besides the period. The first-half kicking side is kept in a field that is only ever zero. The wanted rules are simple: the user's team (side 0) always kicks off first and the other side kicks off after half time. Loading the match should only reset the clock and line the teams up.

Right now `showFrame(2)` sets `kickOffSide` to 0, calls `RangeTimer.finish()`, and then kicks off with that side. At half time the code swaps the team flags and kicks off with `kickOffSide ^ 1`. Nothing else appears to write `kickOffSide`, so that expression is always 1. The field only hides a fixed rule, so I'll pass 0 and 1 directly and drop the field. I'll also fix the doc comment to say the teams line up for the user's kick-off.

`RangeTimer.finish()` doesn't belong in a step meant to reset the match clock. I'll take it out. The intro and the real match both run through this step, so I still need to check what that timer drives, and whether it matters in the intro, before relying on its removal. In `init` I'll keep only `values[1] = PERIOD`. The other slots (0, and 2 through 4) still need a look to make sure nothing depends on those seeded values.

The tests should pin down a few things. The intro's clock should run, measured with `seconds` rather than `bonus`. The real match should start with `bonus * 60 + seconds` at zero. The keepers should stand in their goals at load. `MatchTest` may need longer waits and should stop asserting a specific phase right after resume.